The DAV client still builds its PROPFIND requests against the old property model (the factory-based current-user-principal, principal-URL, principal-set and display-name types). The rest of the CardDAV code is moving to the multistatus response and property classes, so the client needs to use those too. Callers also need a way to pass account credentials from the authenticator's credentials objects, and to choose whether Basic auth is sent up front. Digest authentication should use a corrected scheme, because the default one probably fails against some servers.

Today the client uses the factory-based property classes wherever it issues a PROPFIND. The principal lookup asks for the current user principal and the principal URL in the "DAV:" namespace. The principal-set check reads a property and calls getPrincipals() on it. getDisplayName() builds a display-name property. Meanwhile CardDavClient, AddressbookCollector and RootAddressbookCollector are moving to the multistatus types: DavProperty.makeProperty, DavResourceType, DavStringProperty, DavResponse and ResponseListener. If this class stays on the old model, the project ends up with two parallel property hierarchies and casts that don't agree. I move it over too.

The property mapping is mostly mechanical. The current-user-principal request becomes a DavCurrentUserPrincipal built through DavProperty.makeProperty with its getPropertyName() and "DAV:". The principal URL is requested by the literal name "principal-URL" in "DAV:". The display name becomes a DavStringProperty. For the principal-set check I read the result through getCurrentUserPrincipal() and keep the contains(davUrl) check and the principalsByUrl caching as they are. That lookup now builds DavCurrentUserPrincipal where it used to build a separate principal-set type, so the property it names in the request probably differs from before. That needs a check against a real server. The branch that adds an extra property built from userName and password is harder to read. I only translate its types and keep its empty-value guard, and what it is meant to request still needs a look.

On authentication, the registry currently maps "Digest" to the stock DigestSchemeFactory. I register a fixed factory under the same name instead of rewriting the auth flow. That keeps Basic untouched and limits the effect to servers that pick Digest. The fixed factory has to exist in the project before this compiles.

For credentials, the client already has a setter taking a user name and password, plus setBasicCredentials, setAuthScheme and configureAuthenticator. I add two final convenience entry points that delegate to those rather than keeping any new state. The first takes a Credentials object and a preemptive flag. It stores the name and password for the principal lookup, sets them as Basic credentials, and installs a BasicSchemeFactory with the flag. The second hands a CredentialsProvider2 to configureAuthenticator so the account's provider can configure the HTTP client itself. The old string setter stays, so existing callers keep working.

The edge cases are mostly around the credentials. Passing preemptive as false still installs the Basic scheme, only without sending it first. The new method doesn't guard against a null Credentials, so callers must not pass one. An empty user name or password still skips the extra property in the principal lookup, because the TextUtils.isEmpty checks stay. Hosts ending in "secureserver.net" keep their special handling, since that check sits outside what I'm touching.

A test should check several things. The Credentials overload should end up with the same name and password in both the plain and the Basic credential slots, and the preemptive flag should reach setAuthScheme. The principal PROPFIND should request current-user-principal and principal-URL in "DAV:". The principal-set check should return true exactly when the returned set contains the URL, and should cache that set per URL. getDisplayName() should still read "displayname". A Digest challenge should resolve to the fixed scheme.